The mock exam page reached from an assessment with no recorded answers comes up without the package's contest. The activities returned for an assessment's recommended ids are never sorted into their lists. They should appear the way activity lists from the activity repository do, so the contest can be opened, registered for and joined.

Right now getActivityHomeLists posts the ids to apiService.getActivityByIds and hands the reply straight to the caller through passTo(callback). So the YQActivityListsModel arrives exactly as parsed. The activity repository's replies, going by its behaviour, call initData on the model before returning it, and that is what sorts activities into their lists. Without that step the screen that shows the assessment's recommended contest probably finds its lists empty. I could make every screen call initData itself, but the comment I'm writing says it should match the activity repository. Doing it once here keeps callers uniform. So I'll replace passTo with an explicit YQBaseObserver. onFailure forwards the ApiException unchanged, and onSuccess calls model.initData() and then passes the model on.

One thing still needs a look: whether a successful reply can carry a null model, because initData would then throw. A Robolectric job test should pin down the whole flow. From the first-assessment "no answers" prompt, tapping "去模考" should open YQMockCompetitionActivity. It should list "教资笔试全真模考", open its details offering free registration, and reach "Enter the examination room" after joining.